When a client's name is changed while the requests list is open, the rows keep showing the old name until the screen is rebuilt. The list should show the client's current name, so people don't act on stale information.

The requests screen test already opens the requests tab, waits for three rows and for the status filter bar to appear, then taps a row to reach the detail screen. Nothing in it checks what a row shows after the client behind it changes. The name in `tv_client_name` probably comes from a client lookup done once when the list loads, not from data the list keeps observing. So a rename through `clientRepository.update` does not reach the row that is already on screen. The fix should make the rows follow changes to clients, not only changes to requests.

In the test, while the list is showing, I rename the row's client: I fetch it by `get(p).clientId` and save a copy with fullName "Пётр Сидоров". Then I wait until that row's `tv_client_name` shows the new name. The existing tap into the detail screen still runs afterwards, so a row that refreshes must also keep opening the right request. The test needs a `TextView` import for this.